After a search completes, the results list does not show which motions are new. The marks that appear elsewhere never reach search results, so users cannot tell new motions from ones they have already seen. Search results should carry those marks as soon as they appear.

Right now, once the search finishes, `SearchViewModel` reduces the state to a `SearchResultState` built from the query, keys, values, motions and source. It then only calls `refreshLists()` so the recent searches pick up the query. Nothing passes the result motions through the new-motions repository. A `refreshResults()` extension already does that: it returns early for any state that is not a `SearchResultState`, runs the motions through `markSeenMotions` and reduces the state with the updated copy. But it is private to its own file, so the view model cannot call it.

I'll make the extension internal and call it right after the result state is set, before `refreshLists()`, so it reads the fresh results. It reaches `collectionRepository` from outside the class, so that constructor property has to become internal too. The extension also needs fixing to compile: it should read `stateFlow.value` and use the `newMotionsDataSource` property. Its casts to the concrete repository implementations throw with any other implementation, and that still needs a look. A test should check that a search returning results ends in a state whose motions carry the marks, and that a non-result state is left unchanged.